When a paid sticker is tapped and handed to the viewer screen, the sticker arrives without its product ID. Its title and other fields come through fine. The viewer needs the product ID to identify which purchasable item it is showing, so the ID must survive being passed between screens.

StickersModel is passed to the viewer as a Parcelable inside an ArrayList extra. writeToParcel writes StickerID, then eight strings, then StickerType. The Parcel constructor reads them back in that same order. ProductID is never written or read, so any sticker that crosses an Intent boundary comes out with a null ProductID, while Title and the rest survive. The fix is to serialize ProductID too. I'll make it the first field on both sides, a writeString in writeToParcel paired with a readString in the constructor. I'm not putting it at the end because the existing comment stresses that the two sides must stay in lockstep. Leading with it is easy to check at a glance, and I'll update that comment to name ProductID. A null ProductID is fine, since writeString and readString handle null.

Nothing else in the model's format changes. A test should push a real Intent through a Parcel round trip rather than read the extras directly, because in-memory extras wouldn't expose the missing field. It should then assert that both the product ID ("sticker_guitar") and the title ("Guitar") survive. Checking the title as well confirms that the later fields still line up after the reordering.